On the finished-orders screen, loading a later page of results does not add those orders to the list. Instead it wipes the list and shows only the new page. Also, every reload or refresh queues yet another timed reload, so polling multiplies over time. Paging should append new orders without duplicating them, and only one periodic reload should ever be pending.

Right now the data callback compares the adapter's first order_no and its item count against the fetched page. If either differs, it clears the adapter and adds the page. That works for page 1 polling. But when index is above 1, the fetched page's first order is never the adapter's first, so every later page replaces the whole list. For later pages I want to append instead. The guard is that the adapter contains no item whose order_no matches the page's first order, so a repeated fetch of the same page doesn't duplicate rows. Checking only the first item is a cheap proxy and probably enough, since pages are contiguous. Page 1 keeps the existing replace-on-change logic.

Separately, getSerialData calls getData and then sendEmptyMessageDelayed(0, 10000). Its handler calls the method again. So every extra call, such as the pos == 6 event reset, adds a second chain of delayed messages. Calling mHandler.removeMessages(0) before posting keeps a single pending reload, and I'll update the event comment to match. Tests should cover three things: loading page 2 appends, a repeated page 2 adds no duplicates, and triggering the event twice leaves exactly one queued message.